The night-matching code still uses its own zone-adjustment helper to shift darkness, spans, run windows, interrupts and records into local time. The plan-building code already does the same work through a different night clock. Two implementations of one rule can drift apart, so a night could count as observable in one place but be drawn differently in the other. I want the matcher to localize times exactly as the plan builder does, through the same clock. Observable-second totals and the half-hour threshold result must not change for nights without a zone change.

Right now `NameMatcher`, for each night the almanac gives darkness for, builds a `ZoneAdjustment`. That is `identity()` when there is no resolver and `forNight(night, darkness, resolver, sources)` otherwise. When `isIdentity` is true it feeds raw run windows, interrupt timestamps and spans into `observableSeconds`. When it is false it shifts each piece with `adjustItem`, `adjustDarkness`, `adjustTime`, `shift`, `timedValues` and `boundaries`. The plan builder already localizes through a clock with `localizeTime`, `isFixedOffset` and `phd2`. So there are two vocabularies for one job, and that is the need I am addressing.

I plan to move the matcher onto the same clock instead of adding a bridge between the two. It will use `NightClock.empty()` and `NightClock.create(...)`. Each old call maps one-for-one: `adjustInterval` for spans and first-item ends, `localizeDarkness`, `localizeWithThreshold` for interrupts and last-item starts, `localizeTime` as the run fallback, then `recordsForNight` and `collectEventTimes`. The important semantic point is the fast path. Today it runs only for the identity case. With `isFixedOffset` it runs whenever the offset does not vary within the night. That is probably fine, because observable seconds come from differences and overlaps. But it is only right if darkness and the raw timestamps are in the same frame, which I need to confirm in `NightClock`. The run-window rule stays the same: a shifted window opens when its first item ends and closes when its last item starts.

The plan builder also needs its own edits. It should call `isCompletedItem()` as a function and read `processes` and `tags`. It should read `stitched.plans` and `stitched.unreadable`. It should replace `bucketClock::phd2` with `localizeFromAnchor(ClockAnchor(session.begin), ...)`. Tests should check that observable seconds and the 1800-second decision are unchanged for nights with no resolver, for fixed-offset nights and for a night that crosses a DST change. They should also check that a night with no darkness is still skipped.